The checkout module still exposes its internal coordinator delegates as public API. Some call sites also pass constructor arguments under names that no longer match the renamed screen config parameters, such as the payment success screen's MTP notification, so the build fails. Narrow the visibility and bring the call sites back in line.

PaymentScreenCoordinatorDelegate is a public class annotated with @SolutionScope and injected through its constructor. It is only wired up inside the checkout solution, so nothing outside the module should see it. Marking it internal matches its sibling coordinator delegates, which are already internal. Dagger's injection within the module is unaffected, though I should check that no other module names this class directly. When the delegate builds PaymentSuccessScreenConfig it passes the success notification from solutionConfig.mptConfig under the named argument notification. The config's parameter is now called mtpNotification, so that call has to use the new name.

The value and its null case stay the same: if mptConfig is absent, the notification is still null. I am only renaming the argument, not changing behaviour. Other coordinators have the same drift and need the same fix, for example ConfirmScreenConfig now takes initialCartItemId and mtpNotification. No new tests are needed beyond compiling. An existing coordinator test, if there is one, should still show that the success notification reaches the payment success screen config.